UploadManager no longer compiles. The SDK has moved its request-queue and device-utility classes, but this class still imports the old event store, the old upload request type and the old device-info helper. The scheduler that feeds this class now builds a different request type and passes it in, so the two sides disagree. UploadManager should build against the current classes and keep its behaviour: queue each upload trigger it receives and log init calls with a timestamp. Until this is fixed, scheduled uploads cannot reach the queue.

At present UploadManager holds an EventStore. The private constructor creates it and calls init with the application context. enqueueRequest takes an UploadRequest and passes it to the store's enqueue. The init method logs the current time through DeviceInfoUtils.getCurrentTime. MessageScheduler, which calls enqueueRequest, now creates a RequestWrapper tagged "tag_request". Other callers also now use a DeviceInfo utility class under the utils package. As a result, this file fails on its imports and on the type of enqueueRequest's parameter.

I plan to make the smallest fix that rewires the same flow. The field becomes a RequestQueue, which the constructor starts with the app context. enqueueRequest takes a RequestWrapper and calls add on the queue, and the debug log switches to DeviceInfo.getCurrentTimestamp. I'm leaving the field name eventStore as it is so the rest of the class stays untouched, even though the name now reads oddly. I'm also not adding an adapter that wraps the old EventStore. That would keep two queue types around, and the caller has already moved to RequestWrapper. I still need to confirm that RequestQueue.start, add and DeviceInfo.getCurrentTimestamp exist with matching signatures and behave like the methods they replace. In particular, start has to be safe to call from the constructor on whatever thread getInstance runs, and the timestamp has to print in a readable format. If any other code still calls enqueueRequest with the old type, it also has to change.

For tests, I would pin down three things. A message fired by MessageScheduler should produce exactly one RequestWrapper in the queue, and it should carry the ServiceAction and the tag. Calling init again after the first successful call should not change serviceType. Calling init with a null type should leave initialized false.